The template screen's tabs are built on a pager adapter from the client-select package, while other tabbed screens such as the training tool tabs use yet another adapter. These near-duplicate adapters should give way to one shared fragment/title pager adapter that all tabbed screens use. That way each screen behaves the same, and fixes only need to happen once. The diet and training tabs must keep their current order.

Right now MyTemplateParentFragment imports SimpleTitlePagerAdapter from the clientselect package. setupTabs builds it with getChildFragmentManager() and calls addFragment with a fragment and a title string. The diet page (a NotificationListFragment) goes in first, so it sits at dietTabIndex 0, and the preloaded training charts page follows. TrainingToolTabsFragment uses FragmentTitleListPagerAdapter, and ConsultantTrainingToolFragment imports a FragmentTitlePagerAdapter from a tabs.adapter package. The same idea lives in several places. I am moving everything onto the FragmentTitlePagerAdapter in the adapter package.

In this file the change is just the import, the field type and the constructor call. That only works if the shared adapter takes a FragmentManager in its constructor and offers addFragment(Fragment, String) with the same add-order semantics, which I still need to check. If it indexes pages differently, dietTabIndex 0 would point at the wrong page. Once every caller is moved, the old SimpleTitlePagerAdapter probably has no users left and can go. A test should check that after setupTabs there are two pages, with the diet title at index 0 and the training fragment at index 1.